The element readers compare node types against bare numbers, 15 for an end tag and 1 for a start tag. This is hard to read and easy to get wrong. The loops should state which node kind they test for, and how they parse must not change.

In ValueElement6, the read loop stops when getNodeType() is 15 and the local name matches elementName. It then treats node type 1 as a child element and sends it to the VAL_ATTRIBUTES switch. A reader has to know the XmlReader numbering to follow this. Some sibling element classes carry comments such as "node type 15: end element" to make up for it. I want to use the named XmlNodeType.EndElement and XmlNodeType.Element values, imported from com.aspose.slides.ms.System.Xml. I am not adding local constants or helper predicates, because the reader package probably already defines this type.

The behaviour must stay identical, so I still need to confirm that those named values really are 15 and 1. Other readers such as ValueElement5, ThruBlock, Workbook, Transform and the WebPublish classes use the same literals and get the same substitution. In Transform the value appears as a case label, so it has to be a compile-time constant there. Existing parsing tests should keep passing unchanged. A test that reads nested unknown children and checks the loop ends at the matching end tag would pin this down.